On devices without AI-core support, the second album tab opens the wrong page. It shows the type-14 photo fragment instead of the page its tab title describes. Separately, when the album tabs are rebuilt, for example after the AI-core state changes, the old tab/pager link stays active next to the new one. Tabs can then be filled twice or keep stale titles. Each tab should always match its page, and a rebuild should leave exactly one working link.

In `createPage` the `when` branches are checked in order, and the first match wins. Today `position == 1 -> getPhotoFragmentByType(14)` comes before the branch whose position is computed from `isAICoreSupport`. When AI core is not supported, that computed position is 1, so it can never be reached. Position 1 always gets the type-14 fragment, while the tab title comes from `albumTitleList_AICoreNotSupport[1]`. The simplest fix that keeps the branch order readable is to guard the type-14 branch with `isAICoreSupport`. That lets the not-supported case fall through to its own branch. The supported cases, enabled or disabled, still get type 14 at position 1 as before. Reordering branches instead would be riskier given the comment about first-match ordering.

In `initTabLayoutMediator` a new `TabLayoutMediator` is created and attached on every call, but no reference is kept. Any earlier mediator stays attached to the same `tabLayout` and `viewPager`, and its adapter and page-change callbacks keep populating tabs. I'll keep the mediator in a field and detach the previous one before attaching a fresh one. Callers of `initTabLayoutMediator` probably don't need to change. A test should check that with AI core unsupported, the page at position 1 is not the type-14 fragment. It should also check that calling the init twice leaves tab count and titles correct, with no duplicate population.